Several screens open the post screen with a bare -1 when a post has no id, and that same value is what the post and category screens check for as "no id". Sometimes it is written as -1 and sometimes as -1L. The "invalid id" value should be defined once, so every sender and every check stays consistent.

In SearchActivity, onPostSelected passes post.id ?: -1 to PostActivity.newStartIntent. The code around it does the same thing in its own ways. CollectionActivity and CategoryDetailsFragment write -1L. SubCategoryFragment, CategoryActivity and PostActivity write -1. PostActivity and CategoryActivity read their extras with getLongExtra(..., -1) and then compare against -1L to decide whether to finish. It all works today only because these literals happen to agree. Nothing ties the sender's fallback to the receiver's sentinel check.

I'll use one shared constant, ID_INVALID in the utils package, everywhere: the elvis fallbacks, the getLongExtra defaults and the equality checks. That means the PostActivity and CategoryActivity changes need to go in alongside this one. The constant must be a Long so that post.id ?: ID_INVALID still fits newStartIntent's parameter. Behaviour should not change. A test should pin down that a post with a null id still makes PostActivity finish, and that a missing category extra still closes CategoryActivity.